The game controller no longer lines up with the classes around it. Settings, theme and board members it reads have new names, and the human-player, FIBS-agent and settings code already call the controller by the new vocabulary, such as `playerFor`. So the project does not build. The controller should use the same names as its collaborators, with behaviour unchanged.

Two things are also missing. The human player has no way to put the live board back to where the turn began and discard the steps entered so far. The board read from a saved resume record is not kept anywhere other code can reach it.

Right now `Game` reads its configuration through names that the settings object no longer has: `drawMode`, `simpleMode`, `restrictedMode`, `autoStart`, `autoDouble`, `spokenMode`, `getModeFlag()` and `isSoundEnabled()`. The settings class now exposes `needsRedraw`, `fastMode`, `paused`, `autoPlay`, `animated`, `verbose`, `hasDifficulty()` and `isReady()`. `AgentSettings` already reads the theme as `firstSideName` and `secondSideName`, yet `Game` still asks for `defaultName1` and `defaultName2`. The replay loop calls `board.applyRecord`, and the board's method for that is now `applyMove`. On top of this, `BackgammonGame` and `FibsAgent` call `owner.playerFor(this)`, but `Game` only offers `getOpponent`. The build breaks because of these name mismatches, not because of any logic fault.

I want this to be a pure rename inside `Game`. Each old member maps one-to-one onto its new name and keeps the same role: `crawford` still starts from the settings, and the board and snapshot are still built with the short-setup flag. The win-type override, the Crawford and auto-doubling branch, and the sound, music and vibration getters still test the same underlying values under new names. I considered keeping `getOpponent` as a thin alias next to `playerFor`. Callers already use the new name, though, so two names for one lookup would only invite drift. I rename it and update its five internal call sites. `restoreSavedGame` becomes `loadResume` in the same spirit. Its callers elsewhere still need a look so they switch too. The comments in `saveGame` that name the reader should follow the rename, or they will point at a method that no longer exists.

The human player needs a reset that discards the steps entered this turn. `Game` already keeps `boardSnapshot`, which is copied from the live board at the points where a turn's starting position is fixed, for example on accepting a double. So resetting is just `board.copyFrom(boardSnapshot)`. I would rather expose a small public method that does exactly that than let the player reach into both boards itself. The snapshot stays private in meaning, and the copy direction cannot get reversed by a caller.

One edge case needs checking. The snapshot's `strictMode` is set from `paused` at construction, and the live board's `strictMode` is reassigned when the board is set. Whether `copyFrom` also copies `strictMode` still needs a look. If it does, a reset could overwrite the live flag with the snapshot's, which is probably the same value but is worth confirming.

For the resume path, the board built in `loadResume` is currently a local only. I will also store it in a public `rules` field, so other code can read the position that was loaded. The field holds the same object as the local `position`, not a copy, so later edits to one show in the other. It stays null until a resume record is read, and it is set even if a later read in the same call fails and the method returns false. Readers must handle both cases.

Beyond getting everything to compile, tests should pin down a few things. `playerFor` returns the other player for each side. A reset after applying some steps leaves the live board equal to the snapshot. `loadResume` still returns false when no record exists, and it fills `rules` when it succeeds. The match-end scoring should give the same results as before for each combination of the renamed flags.